The menu and submenu button builders tint their "up" images, and for the "menu" and "shvatki" buttons every state, by allocating a fresh fully opaque white colour each time. The code is noisy and makes a needless object per call. I want these opaque tints to use the library's shared white colour, so the intent reads at a glance. The half-transparent pressed tint and how the buttons look must not change.

Right now get_menu_button and get_submenu_button call tint on the drawable from images.get_TextureRegionDrawable(name) with a newly built Color of 1,1,1,1 for the up state. For "menu" and "shvatki", get_menu_button then re-tints up three more times for imageUp, imageChecked and imageDown, again with fresh opaque white, so those buttons never dim when pressed. Each of these builds a throwaway Color equal to white. Passing Color.WHITE says the same thing more clearly and skips the allocations. The pressed state still needs a real new Color with alpha 0.5, since no shared constant fits it, so I leave that call as it is.

The one thing to check is that Color.WHITE is a shared mutable static. If tint, or any other code, kept that reference and later changed it, every white drawable in the app would change along with it. SpriteDrawable.tint probably copies the value into a new sprite instead of keeping the reference, but that still needs a look before I rely on it. The rest of get_submenu_button, beyond the up drawable, may hold other opaque-white tints that should be switched the same way. There is no behaviour to test here beyond a visual check: up, checked and pressed states should look as before, including the dimmed pressed state on ordinary buttons and full opacity on "menu" and "shvatki".